The code has redundant casts that static analysis and the IDE flag. These include casting the result of `extras.getString(...)` to String, casting list elements that are already `EstablishmentElastic`, and casting a view to `ImageView` only to read its tag. They clutter the code and hide real warnings. Remove them across the project without changing any behaviour.

In this file there are three places where a cast adds nothing. `extras.getString("establishment")` already returns a String before it goes to `Integer.valueOf`. The element from `array_complejos.get(i)` is cast to `EstablishmentElastic`, which is probably already the list's element type, since the same list's elements are used with `getId_Establishment()`. And `check_meetme` is cast to `ImageView` only to call `getTag()`, a method every View has. Dropping the casts leaves the parsing, the id comparison and the check of the subscribe tag for 0 unchanged. The only risk is a list that is actually raw or typed more broadly; the compiler will catch that.

The same cleanup applies to the other files with this pattern, such as the `(String)` casts on `getrequiredFields().get(...)` and `getComposedFields().get(...)`. I should confirm that those getters return typed lists before removing those casts. No new tests are needed. A clean compile and the existing behaviour of the establishment lookup and the meet-me subscribe flag should stay the same.